The factory that builds CartEventService takes its receiver and parameters as the opaque types si8 and p17 and resolves dependencies through an unnamed method a. This makes it hard to see that it is a Koin factory resolving from a scope. It should read as ordinary Koin code, like the other factories being updated alongside it, so maintainers can follow the dependency graph.

Today CartEventServiceFactory.invoke casts its receiver to si8 and its parameters to p17. It null-checks both with jg4.h, then calls $this$factory.a four times with f48.a.b(SomeType.class) and two nulls, for CartStateStore, CartStateService, AppConfig and EventSettings, and passes them into CartEventService. The shapes match Koin. The receiver behaves as the Scope, the second argument is the ParametersHolder, and a(class, qualifier, parameters) lines up with Scope.get. I am making the same rename in the sibling factories (EventCartUseCaseFactory, CartStateServiceFactory, the AppConfig factories, BavValidatorFactory and others), so this file has to match them. Otherwise the module reads inconsistently.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call get instead of a. I am not touching f48.a.b, jg4.h or tx4. Their meaning is still unclear, and renaming them would widen the change beyond what these factories need. Resolution order must stay the same, with EventSettings still resolved last inside the constructor call, so any lookup side effects keep their order. The argument order into CartEventService must also stay the same. A test should build a Koin module with this factory and check that resolving CartEventService receives the registered store, state service, config and settings instances in the right positions. Other files that still refer to si8 or p17 probably need a look.